The sixty-year gabja lookup fails for years from 2044 on. It breaks both for the new-year pillar in the fullscreen screen and for the luck-cycle start year in naming. After a single wrap, the index runs past the 60-entry sixty_gabja array, so the lookup crashes or misbehaves. Later years should cycle correctly through the 60 entries.

Right now the fullscreen code subtracts 1924 from the parsed year and takes 60 off only once when the offset is 60 or more. It then maps an offset of -1 to 59, so 1923 works. A single subtraction means only years from 1923 through 2043 give an index from 0 to 59. A year like 2044 leaves 60 and runs off the end of sixty_gabja. NamingActivity has the same pattern for yearUnStartYear before it indexes foo.

I could use a modulo, but the existing explicit subtraction is easy to read. The cleanest fix is to turn the one-time `if` into a loop that keeps subtracting 60 until the offset is under 60. The -1 special case stays as it is. Years before 1923 are still unsupported, and the comments need rewording to say that. Tests should check 2043, 2044, 2103 and 2104, 1923 mapping to 59, and that 2025 still gives 41.